When an invoice qualification is loaded in the new-invoice screen, the receiving address and registered address should show the region (province, city, district, town) taken from the qualification. The display should work from the screen's own address objects, so what is shown matches what those objects hold and later use.

Right now the fill step passes the qualification object straight to showReceiveAddress and showRegAddress. Those methods display whatever region fields that object carries. The screen also keeps its own receiveVo and regVo, and nothing in this step fills their province, city, district or town fields from the qualification. So the labels on screen can come from one object while the address objects the screen keeps hold something else. I want the two to agree.

I'll add a small helper, copyArea, that copies the province, city, district and town names and codes from the qualification into a target vo. I'll call it for receiveVo and for regVo, then pass each vo to its show method. The other version of this activity needs the same fix, using commonAddressInfo and taxAddressInfo. I'm copying only the region fields, not replacing the objects, because anything else they hold should stay as it is. If the qualification has null region fields, those nulls get copied too. Whether the show methods cope with null still needs a look. A test should load a qualification and check that receiveVo and regVo then hold its region values, and that the screen shows them.